The remote storage fragment reacts to storage and transfer events by comparing raw integer codes. It checks 1 and 2 for media and directory updates, and 1 through 4 for bulk and item transfer start and completion. These numbers only make sense next to the code that emits them, so the listener is hard to read. It could also silently stop working if the emitting side renumbers its events. The event codes should be defined once by the components that raise them, and the fragment should refer to them by name.

Right now `onFcdHttpStorageEvent` runs `updateFileList` when `what == 2` and `updateMediaStatus` when `what == 1`. `onBulkTransferEvent` switches on 1 through 4 for bulk start, bulk complete, item start and item complete. The only thing tying each number to its meaning is a comment next to it. The same literal means something different depending on which listener receives it: 1 is a media update in one place and a bulk start in the other. The values are also chosen independently by whatever dispatches these callbacks, so a change on that side would break this fragment with no compile error.

The simplest fix is to have each emitter own its codes as public static final ints: `FcdHttpStorageManager` for the storage events and `HttpFileTransferManager` for the transfer events. The fragment then compares against those names. I want them as compile-time int constants and not an enum, because the callback signatures already pass `int what` and the switch needs constant case labels. That keeps the listener interfaces and every other implementer unchanged. The constant values must match the numbers currently emitted: media 1, directory 2, bulk start 1, bulk complete 2, item start 3, item complete 4. Otherwise behaviour shifts.

The emitting code in both managers still has to switch to the new constants, so the values live in one place. I'll also check for other listeners that compare these literals. The existing comments stay as they are. A test should dispatch each named event and assert that the fragment refreshes the correct adapter or progress dialog. It should also confirm the constants keep their current numeric values.